The Jallalor binding looks up its six selection buttons (jallalor_0 through jallalor_4 and golden_jallalor) through R.ViewId, which is not the standard resource class for view ids. Other bindings in the project have the same problem. Every binding should resolve its child views through the normal R.id ids so it compiles against the generated resources and finds the views declared in the layouts.

Right now JallalorBinding's bind method walks a labelled missingId block. For each button it sets id to R.ViewId.something and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the missing view can be reported by resource name. The lookup logic is fine. The problem is the id source: R.ViewId is an unclear nested class, not the standard R.id that aapt generates for android:id entries. Ids should come from R.id so they match what the layouts declare and what the rest of the build uses.

The fix is just swapping each R.ViewId reference for R.id with the same resource names. The lookup order, the null checks, the break-to-report behaviour and the field names all stay as they are. I shouldn't touch the flow or rename anything. Other bindings need the same swap, for example TwoLinesSelection, ContractPreferences and SuitSelector. A few others also still implement a_2 and call b_2.a, and those move to ViewBinding, getRoot and ViewBindings.findChildViewById. The rest of the project probably still needs a look for any leftover R.ViewId use. A good test inflates each layout, checks that bind returns non-null views, and checks that a layout missing golden_jallalor makes bind throw with that name.